The audio-merge picker screen has several problems. Its search box and clear button do nothing, so users cannot narrow a long list of audio files by name. Picking a sixth file shows the "最多选择5个音频" warning, but the file still counts as selected. The row's date line shows a value derived from the audio duration, not the file's date. The list can also show the same files more than once as scan results arrive. I want working name search (including from the keyboard's search key), a real five-file cap, correct dates and a list without duplicates.

Today `search()` and `clean()` in `TotalVoiceActivity` are empty, and nothing listens to the keyboard action on `searchEdit`. The fields `searchStr` and `searchItems` already exist, so filtering fits without new state. I'll read the trimmed text from `searchEdit`. I'll show `imgClearEdit` only when that text is not empty. I'll fill `searchItems` with the entries of `mList` whose file name contains the text, hand them to `fileAdapter.addAll`, and show `layoutRecyclerViewEmpty` when nothing matches. Empty text matches every name, so clearing the box brings back the full list with no special case. `clean()` just empties the field and calls `search()`. For the keyboard I'll add an editor-action listener that calls `search()` on `IME_ACTION_SEARCH` and returns false. I still need to confirm that `addAll` replaces the adapter's contents rather than appending. If it appends, each search would pile rows on top of the old ones.

The selection cap has two faults. In `onSelectChanged`, when `selectedFiles.size() > 5`, the item is unselected but stays in `selectedFiles`. It was probably added earlier in that method, so the count and later steps still include it. I'll remove it from `selectedFiles` in that branch. The click handler also calls `notifyItemChanged(pos)` before `onSelectChanged`, so the row redraws while still marked selected and keeps its check after being reset. Notifying after `onSelectChanged` lets the rebind show the final state.

In the adapter's `bind`, `createTime` is formatted with `formatCreateTime3(item.getDuration())`, which gives a near-epoch date. It should use `getLastModification()`. The duration field below it keeps its own logic.

The duplicates come from `onAudioScannerQueryAllResult`, which appends each answer's four lists to `mList`. Both the database scanner and the full scanner can answer, and each answer carries a complete set, so appending repeats entries. Each answer should replace `mList`. One overlap remains: a late database answer could overwrite the full scan's more complete result. So once `mFullAudioScanner.getScanStatus()` is `SCANNED`, I'll drop any answer whose keyword isn't "FULL_SCAN". The check runs inside the posted runnable, just before clearing, so it sees the status when the list is actually changed.

Nothing currently asks for results when a scan ends, because `onAudioScannerStatusChange` is empty. When the state becomes `SCANNED`, I'll call `queryListByType(null)` on `mFullAudioScanner` if the path is "FULL_SCAN", and otherwise on `mDbScanner`. That ties refreshes to scan completion. I should still check that the full scanner really reports "FULL_SCAN" as both path and keyword, and that `queryListByType(null)` means "all types". If either is wrong, the guard or the refresh misfires. Replacing `mList` doesn't re-run an active search, so the visible rows follow whatever `setList` does; that deserves a look.

Tests should cover these points. Selecting a sixth file shows the toast, leaves exactly five in `selectedFiles`, and shows that row unchecked. Typing part of a name and pressing search shows only matching rows, and a query with no matches shows the empty view. Clear restores the full list and hides the clear icon. The date line shows the modification time. Delivering a database answer and then a full-scan answer leaves no duplicates. A database answer arriving after the full scan is `SCANNED` doesn't change the list.